The category fragment is built on an unclearly named base class `g` and overrides lifecycle hooks under single-letter names (`c`, `T`, `a`, plus `m()` and `h()` for arguments and the activity). That makes it hard to read and to keep consistent with the androidx pager and sibling fragments. It should be a standard androidx fragment with the usual lifecycle callbacks, and behave the same as before.

Right now FragmentCategory extends `g` from `b.j.a`. It reads `category_index` from `m()` in `c(Bundle)`, inflates its view and takes its context from `h()` in `a(...)`, and in `T()` it sets the field `F = true` by hand before unbinding from the player service. I'm fairly sure these map to `onCreate`, `onCreateView`, `onDestroyView`, `getArguments()` and `getActivity()`, and that assigning `F` stands in for the bookkeeping the super call does. So the cleanest fix is to extend `androidx.fragment.app.Fragment`, rename the overrides, and call `super.onDestroyView()` instead of poking the flag. A local shim or alias would keep the unclear names alive. Touching the base class's internal field directly is fragile either way.

This can't be done in this file alone. FragmentVoice creates these fragments in its `CategoryPagerAdapter` and passes the index with `m(bundle)`, so that adapter has to become an androidx `FragmentPagerAdapter`. FragmentCreation and FragmentMeditation use the same pattern and should move along with it. The host activity probably needs a look too. One edge case is that `getArguments()` can be null, and the null check has to stay so that `categoryIndex` keeps its default. A test should check that the argument reaches `categoryIndex`, that `onCreateView` sets `context` to the activity, and that tearing down the view unbinds the service exactly once.